When the asset bundle for a file is unavailable, constructing a StringFileReader succeeds, but any later call to readLine or close crashes with a null pointer. Callers should instead be able to read from and close such a reader as if the file were empty.

Right now the StringFileReader constructor checks AssetsBundleManager.isBundleUnavailable(filename) and returns early, leaving reader null. The comment even admits that close and readLine would then throw, because both call straight through to reader. So a missing bundle yields a half-built object that fails on first use. I would rather not throw from the constructor, since callers probably rely on construction succeeding. Treating an unavailable bundle as an empty file fits the existing readLine contract, where null already marks end of input. So readLine returns null when reader is null, and close becomes a no-op in that case.

The constructor comment has to be updated to describe the new behaviour. A test should build a reader for an unavailable bundle, check that the first readLine returns null, and check that close does not throw. It should also confirm that an available bundle still reads its lines unchanged.